The profile screen gives users no way to see which records are still waiting to go to the cloud. Add a "Sync Status" entry to the profile options that opens a sync status screen. Going back from that screen should return to the profile.

Today the profile composable inside App passes callbacks for legal documents and logout to UserProfileScreen. The nav graph has no route for sync status. UserProfileScreen is gaining an optional onOpenSyncStatus parameter, and the "Sync Status" row only appears when that parameter is non-null. If App never supplies it, the row stays hidden. So App needs to pass a navigation action, and the graph needs a "sync_status" destination. The new syncRoutes extension on NavGraphBuilder registers that route. I call it inside the NavHost builder next to the legal document route.

For the callback I use NavigateAction2(navController, 25) rather than an inline lambda. That matches the project's existing navigation actions. What the index 25 refers to is unclear to me, so I still need to check that it resolves to "sync_status". The back behaviour comes from popBackStack in the route screen, so returning to the profile depends on nothing else.

A test should open the profile, confirm the "Sync Status" row is present, tap it, and check that the route becomes "sync_status". It should then press back and check that the user lands on the profile again.